Resource references are split across duplicate lookup groups. The reset-password screen reads its layout and colors from ResourceLookup.Layout2 and ResourceLookup.Color2 instead of the main Layout and Color groups. That leaves two parallel sets of IDs to keep in sync. Every screen should resolve its resources through the single main groups.

ResetPasswordFragment gets its layout from ResourceLookup.Layout2.ppxFragmentFindPwd. In updateSendButton it colors sendCodeView with ResourceLookup.Color2.ppxTextLink when the phone input is exactly 11 characters long, and with Color2.ppxIconBgPhone otherwise. The same "2" groups are used in the dialogs, the login fragment, the server adapter and the rebate list. So the project carries two lookup surfaces for the same resources. I want one, so I am moving every call site to Layout, Color and Drawable under the same field names. I am not adding aliases, because keeping the "2" classes as forwarders would preserve the duplication this work is meant to remove.

Here the change is only the qualifier. The length check and the enabled state stay exactly as they are. Before deleting anything, I need to confirm that Layout, Color and Drawable actually define every name that callers used under the "2" groups, including ppxIconBgPhone and ppxFragmentFindPwd. Any "2" class can only be removed once no references to it remain. RebateListFragment also needs its BaseListFragment import pointed at its new package. A test should confirm that the fragment inflates and that the send button switches color and enabled state at the 11-character boundary.